Each tap on the enable-keyboard button opens the input method settings and starts a fresh timer, but the previous timer keeps running with its scheduled check. Repeated taps pile up live timers and duplicate checks. Only the latest timer should stay active.

When the ripple button completes, the code opens Settings.ACTION_INPUT_METHOD_SETTINGS, calls purge() on Alice_Mccoy_KeypadUtils.timer, sets it to null and builds a new Timer with a fresh receiver. purge() only removes tasks that were already cancelled from the queue. It does not stop a pending task, and dropping the reference does not end the Timer's thread. So the old task still fires on its schedule next to the new one. The existing comment says a TimerTask can be scheduled only once. That is why a new Timer and receiver are made, but nothing stops the old one. The fix is to call cancel() on the old timer before the purge. This discards its scheduled tasks and ends its thread. A task that is already running still finishes.

Cancelling a timer that is already cancelled is harmless. Purging after cancel is also harmless, so I keep the purge and the rest of the sequence as it is. The existing code already calls purge() on this field without a null check. I still need to confirm the field is always set before the first tap, because cancel() makes the same assumption. I should also check whether other places that replace this timer forget to cancel it.

A test should tap the button twice. It should then assert that the first Timer rejects new work with IllegalStateException, which shows it was cancelled, and that only the latest task runs.